The settings tests no longer match how the app behaves, so they either fail or pass for the wrong reasons. Going to guest mode in the tests wipes every preference, while the real "Kontynuuj bez logowania" only ends the session. The link list is read through adapter model objects instead of what the rows display. Dialog results are checked before they take effect. The new settings screen is treated as opening each group in a separate activity. I want these journeys to check what a user actually sees and does, so they guard real behaviour.

Today the test moves to a guest by clearing all preferences and setting "guestUser". That is not what the app does. Leaving the sign-in screen as a guest drops the session keys and sets the guest flag, and probably leaves every other preference alone, such as the night-mode choice. I will replace all three places with one small helper. It removes "login", "userKey" and "accountKey" and puts "guestUser" to true. The journey then starts from the same state a real guest has. It also cannot hide a bug in which a setting should survive signing out.

linkTitles walks the adapter and keeps items that are instances of Link, then reads getTitle(). That couples the test to the adapter's model type. If the adapter hands back something else, the list quietly comes out empty or short. I would rather read what is on screen. I take the adapter count, minus the header and footer counts, to get the real rows. I build each row view at its offset past the headers. Then I read the text of R.id.list_item_feed_comment. The Link import goes away. The expected titles stay as they are, so the assertion still says "Nowy telefon z Androidem zaprezentowany". An edge case is a list that has a loading footer. Subtracting getFooterViewsCount keeps that footer out of the rows.

The sign-out dialog is the next problem. The test clicks the negative or positive button and asserts right away on isFinishing() and on the cleared "userKey". If the app posts the finishing or the preference clearing to the main looper, which is likely, those asserts race. I will idle briefly, with idleFor(100), after each button click. I will do the same after the header click and after the night-mode click in the new settings screen. Waiting a fixed short time is simpler than a polling condition here. The state checked afterwards is plain and final.

The new settings screen test assumes that tapping the Appearance header starts a second SettingsNewActivity. It then looks for the fragment there and asserts that activity finishes. In single-pane mode the group seems to open inside the same activity. So the fragment has to be looked up in settings.getFragmentManager(). Turning on "tylko_nocny" should then finish settings itself and recreate the hub with Theme_Wykop_TylkoNocny. I will add a short comment that states this, because it is not obvious.

Night mode now finishes the settings activity, so the old sign-out steps on header position 3 can no longer run against it. After the controller is paused, stopped and destroyed, and the unbound-service check passes, I start a fresh SettingsNewActivity. I tap position 3 there and confirm the "Czy na pewno chcesz się wylogować?" dialog. Then I assert that this new instance finishes and that "userKey" is empty. The final guest check, which expects 3 headers, then uses the new guest helper and not a full clear.

The tests should pin down a few things. The guest menu titles must be "Ogólne", "Wygląd", "Zaloguj się". Cancelling sign-out must keep the menu open, and confirming it must close both the menu and the hub and empty "userKey". Night mode must apply and recreate the hub from within a single settings activity. The header count must drop for a guest. The neighbouring list tests are being moved to scroll-driven paging at the same time. I should check that the hub list used by linkTitles does not also rely on reaching its end by itself.